On the battery stock list screen, clearing the search box does not bring the full list back. The last filter stays applied, and the "minimum 4 characters" message pops up even though the box is empty. Also, when loading the stock fails, the screen shows neither the list nor the "no records" label, so the user sees a blank page with no explanation. Wanted: an empty search shows all items again, a failed load shows the no-records state and an error message, and a successful non-empty load always shows the list.

Today `onTextChanged` filters only when the trimmed text is longer than 3 characters. Every other case, empty text included, goes to the branch that shows the min4 snack. Clearing the box therefore nags the user and leaves the adapter stuck on its last filter. I'll add a separate branch for empty trimmed text that calls `stockAdapter.getFilter().filter("")`, guarded by a null check on the adapter. Text of 1 to 3 characters keeps its current behaviour. Whitespace-only input counts as empty, because the check uses the trimmed length. Filtering with an empty string probably restores the full list, but I should check the adapter's `performFiltering` to be sure.

In the AsyncTask, any exception in `doInBackground` leaves `result` null. `onPostExecute` then calls `result.optBoolean`, the NPE is caught, and nothing is shown. Adding another check inside that catch would hide the real cause. Instead I'll return early when `result` is null: call `setLable()` and show a snack saying "Unable to load stock. Please try again." The stale comment needs updating to match.

On success with items, the code sets only the total. If an earlier empty or failed load had called `setLable()`, the recycler could stay hidden. So in the non-empty case I'll make `recyclerView` visible and hide `tv_no_records`. Tests should cover: clearing the search restores all items with no snack; 1 to 3 characters still shows the snack; a null result shows the label and the snack; and a failed load followed by a good one shows the list.